Clean up the playlist service's intent handling: the expand and save actions read the playlist extra through explicit casts that the compiler already infers. The clutter makes the code noisier to read and maintain, and behaviour should stay exactly the same.

Both the expand branch and the save branch in Radio40344_PlaylistManager fetch EXTRA_PLAYLIST with intent.getParcelableExtra and cast the result to Playlist. That getter is generic in its return type, so the cast adds nothing. In the expand branch the declared type of the final local drives inference. In the save branch the parameter type of savePlaylist does the same. I am dropping the casts rather than introducing a typed helper. A helper would be another layer for two call sites. The receiver has the same pattern in its loaded and expanded branches, and the progress-update tasks inline their formatted-time temporaries, so I am tidying those in the same pass.

The one edge case is the call argument. If savePlaylist has overloads, inference could become ambiguous, and the build would show that. A null extra still reaches the null check or savePlaylist exactly as before. A test should pin down that expanding and saving still receive the same Playlist instance that was put into the intent.